Every presenter currently builds its own Google Fit helper, so screens do not share one Google Fit connection. What is wanted is a single app-wide helper that every screen gets, so that connection state stays the same across screens.

Right now BasePresenter's constructor calls new GoogleFitHelper(context) each time. Every presenter therefore holds a private helper, and a connection set up on one screen is not the one another screen sees. The other shared objects in the same constructor, such as the device info repository, the database helper and the tablet flag, already come from the AppComponent. So the natural fix is to treat the Google Fit helper the same way and not build something separate like a static holder.

I'll add a @Singleton provider in AppModule that takes the module's Context, and update its doc comment. I'll add a getGoogleFitHelper() accessor on AppComponent, which is this interface, and have BasePresenter call it. DaggerAppComponent and the factory then need the matching provider field and the DoubleCheck wiring. Because the helper now lives for the whole app, it should be built from the app-level Context and not from an activity's Context. That is probably what provideContext returns, but I still need to check. A test should confirm that two presenters end up holding the same instance.